The premium screen is not reliably told what happens to a purchase. The purchase owner, the billing connection listener and the premium activity each expect a different listener type with different method names, so failures, successes and pending purchases do not reach the screen through one contract. The purchase owner also ties itself to the error logger's lifecycle rather than the process lifecycle. The products query expects the premium page's action class instead of a products answer. The wanted outcome is that every purchase result reaches the premium screen through one consistent listener, and that querying purchases and products works end to end.

Today the purchase owner keeps a `callbacks` field typed as `BillingCallbacks`. On a non-zero response code it reports `onError(new BillingError(...))`. On a completed purchase with `notify` set it reports `onPurchased()`, and on purchase state 2 it reports `onPurchasePending()`. Elsewhere, `BillingListener` reads `holder.callback` and calls `fail(new BillingException(...))`, and the premium activity implements `PurchaseListener`. That makes three names for one role. Meanwhile `BillingCallbacks` is what the view model builds and hands to the in-app purchases query, so it is a purchases answer, not a purchase-outcome listener. The cause is that the contract never got a single shape.

I am settling on one interface, `BillingCallback`, with `onPurchaseFailure(BillingResponse)`, `onPurchaseSuccess()` and `onPurchasePending()`. The field becomes `listener`, and the connection listener is to read `holder.listener` instead of `holder.callback`. The activity implements this interface, and failures carry a `BillingResponse` with the code and debug message. I could keep `BillingCallbacks` and add methods to it, but that would blur it with the purchases answer the view model passes in. A separate small interface keeps those two roles apart. The null checks stay as they are, so a missing listener still means silently returning. The `requireNonNull` on the debug message also stays, so a null message still throws.

A few things move with this. `queryPremiumPurchases` must accept a `ProductsCallback`, since `CallbackAdapter` with kind 3 casts its callback to that type. `PremiumCallback` is now the page's action class and would fail that cast. `queryInAppPurchases` should dispatch through `BillingTask`; I need to check its constructor's argument order against the kind 8 it receives. The activity's `submit` call becomes `queryInAppPurchases`. The constructor currently registers the lifecycle observer on `ErrorLogger.get()`, even though it fetches `AppProcessOwner.INSTANCE` and its own comment says the instance is tied to the process lifecycle. I will register on `processOwner.get()` instead. Any other implementers or callers of the old types probably still need a look.

Tests should pin down four things. A non-zero code with a listener set yields exactly one `onPurchaseFailure` carrying that code and message, and the same with no listener does not crash. A pending purchase with `notify` reaches `onPurchasePending`, and without `notify` reaches nothing. A products query delivers its result to the `ProductsCallback` and passes the list on only when the code is 0. The purchase owner's observer is registered on the process owner's lifecycle.